When a pricing request is priced by input and has no pricing option of its own, the updater attaches the availability request's pricing option object itself, so the two requests share it. Values later set or forwarded onto the pricing request, such as the allow-breakdown-split flag, then also show up on the availability request, which should remain as the caller sent it. The pricing request should get its own independent pricing option carrying the same values, and changes to it must not leak back into the availability input.

Right now, when getPricingCommandAndOption returns a command with no pricing option, the else branch sets travelShopperPricingOption directly, or a new empty PricingOption if that is null. When a faring option already exists, updatePricingOption merges the availability values into it, which is fine because the faring object is the one being changed. The problem is only in the no-faring branch: the pricing request and the availability request end up holding the same instance. The code that runs after the merge, which the comment says overrides both sources, then writes into an object the availability request still owns. A flag like getAllowPricingSolutionBreakdownSplit gets set on both.

The fix is to give the pricing request a copy. I could copy field by field with updatePricingOption into a fresh PricingOption, but that only fills gaps and would have to be kept in step with every new field. deepClone on the object model already copies the whole graph, including nested values, so I'll use that. It throws the checked DeepCloneException. For a plain model object this should never really happen, so I'll pass it to AssertionFailedHandler.shouldNeverHappen. If the handler returns, the request falls back to an empty PricingOption. The null case still gets a new empty option, same as today. I'll also reword the comment so it says a copy is set and explains why.

The test should build an availability input with a preference pricing option and a pricing solution with a breakdown, with price-by-input and PTC-discount forwarding turned on. It then checks that the request's option has the split flag set to FALSE and that the availability request's option still has it null.